Service exceptions are never logged. The logging method on LoggingAspect has an empty body and is never wired in as an aspect. Every MeetingSchedulerException thrown by a service implementation should be logged as an error with its message. The logging test must also check the project's real service package, so that it verifies logging is applied where the services actually live.

LoggingAspect has a static LOGGER and a logServiceException(MeetingSchedulerException exception) method, but the method only holds a TODO. The class carries no aspect or component annotation, so Spring never calls it. The fix is to make the class a Spring-managed aspect and bind the method with an after-throwing advice. That advice matches any method of a class ending in Impl in com.brasarel.meetingscheduler.service, and its throwing name equals the parameter name "exception". The body logs at error level with the message and the exception.

LoggingTest reads the advice annotation reflectively. It still expects the pointcut "execution(* com.brasarel.service.*Impl.*(..))", which misses the meetingscheduler segment. It has to expect the full package string, or it no longer matches the advice. The throwing check compares against the parameter name, so the test probably only works if parameter names are kept at compile time. I should check that. An end-to-end request that ends in a service error should also show an ERROR line from LoggingAspect carrying the message key.